Tapping the flags drawn on a route's points does not pick the point under the finger, because their tap targets are registered in the wrong place. Taps should land on the flags where they are drawn. Icon loading also leaves each opened icon stream open.

In the route drawing loop I transform each point's `route.coords` pair into `trans`, and then `drawFlag` draws the waypoint image at `trans`. The `HotPoint` registered for that flag, however, is built from the raw `route.coords` values instead of the transformed ones. So the tap target sits in a different coordinate space from the flag on screen, and hit-testing misses or picks the wrong point. The fix is to build the `HotPoint` from `trans[0]` and `trans[1]`, the same position used for drawing. Before relying on that, I still need to check that the other `HotPoint` constructions and the hit-test code also expect screen coordinates. One thing to keep in mind: if `trans` is a shared buffer, `HotPoint` must copy the two floats and not keep the array.

Separately, the icon loader passes an `InputStream` to `BitmapFactory.decodeStream` and never closes it, which leaks a handle for every icon read. I close it right after decoding, before the null check on the bitmap, so a failed decode also releases the stream. A decode that throws would still leak it, so try/finally is worth considering.

A test should tap exactly where a route flag is drawn, with the map panned and zoomed, and confirm the matching route point is returned.